The developer settings screen has three rough edges. The "log analytics with toast" switch does not show the current state of that option when the screen opens, so testers cannot tell whether it is on. Copying the Firebase instance id can crash if the id fetch fails or if the fragment has left its activity by the time the fetch finishes. The CMS sync-state label is updated from a collector that can outlive the fragment's view, which risks a crash after the view is gone. These should be fixed so the debug screen is reliable.

When the view state is set up, the code sets isChecked on the pushwoosh toasts, workout-not-restricted and speedy-workouts switches from the settings values, but it never sets fragmentDeveloperSettingsLogAnalyticsWithToast, so that switch starts unchecked whatever the real state is. The real value lives on MediaRouterThemeHelper.U0().logAnalyticsWithToast. The name is unclear, but it is what holds the flag, so I read it there next to the other switch initialisations. I still need to check that the checked-change handler for this switch writes to the same object, so the switch and the stored flag stay in step.

The completion listener for FirebaseInstanceId.getInstance().instanceId reads it.result!!.token without checking the task. A failed or null result throws. It also casts activity?.getSystemService(...) with a hard `as ClipboardManager`, so a detached fragment, where activity is null, throws as well. I return early from the listener when the task is not successful or has no result, and I switch to a safe `as?` cast with an early return. The `!!` on result can stay, because the guard now covers it. A failed fetch gives the user no feedback. That is acceptable for a debug screen.

The syncState flow is collected with launchIn(lifecycleScope), which is tied to the fragment. The fragment can outlive its view, for example on the back stack, and then requireView() inside onEach throws. Collecting in viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed and starts a new one when the view is recreated. That matches what the code needs, which is a live view, so I also update the comment to say the view's scope. Tests should check three things: the switch reflects the stored flag on open, a failed instance-id task leaves the clipboard untouched without crashing, and a sync-state emission after the view is destroyed does not throw.